Several string-building spots in the player code (the manifest time converter's log message and toString, plus the ad BATS data toString methods) go through opaque helpers such as androidx.media3.common.k.z and android.support.v4.media.d.n. This hides what text gets produced and ties simple formatting to unrelated library internals. These spots should build their strings directly, with the same output.

Right now ManifestTimeConverter builds its translation log message by calling androidx.media3.common.k.z(sb, ", playerInitialCurrentPositionMs=", this.playerInitialPositionMs, ", manifestStartedPlayingTimeMs="). Its toString finishes with android.support.v4.media.d.n(this.manifestStartedPlayingTimeMs, ")", sb). From the arguments, these helpers probably just append a label, a value and a suffix, and the second probably returns sb.toString(). But their names say nothing, and a reader has to leave the file to confirm that. I plan to write the same appends inline on the StringBuilder that is already there: append the label, then the value, then the next label, and in toString append the value and ")" and then call toString(). That matches the chained append style the surrounding code already uses, so I see no reason to add a local helper.

The same pattern appears in AdViewBatsData, AdSkipTapBatsData and AdCompletedBatsData, and probably in more classes, so I'll search the project for other call sites. The main risk is small formatting differences. The value types of the fields aren't visible here, so I'll check them, although StringBuilder.append should format primitives the same way as string concatenation. A test should assert the exact toString output of the converter and of each data class with known field values.